Calls placed from the recents widget through WidgetCallHelper do not reach the app's call client. The helper's shared callClientLazy is built from a provider factory that yields the wrong kind of object. Widget call actions such as "call with last used SIM" need to go through the same app-wide call client as the rest of the dialer, so that calls from the widget are actually placed.

WidgetCallHelper keeps a companion-level callClientLazy typed as Lazy<CallModelUiManager>. Today it is built with lazy(ProviderFactory<CallModelUiManager>(2)), from app.calllog10. As I understand it, kind 2 of that factory builds a group-list callback and not a call client. So the generic type argument only hides a mismatch, and the first use in placeCallWithLastUsedSim probably fails or calls into the wrong object. I'll drop the import and resolve the client with lazy { AppServices.shared.getCallModelUiManager() }. AppServices builds that client once for the whole app, so every caller shares one instance. I'll leave a comment noting why the factory is not used. I considered picking another factory kind number, but nothing in this file ties a kind number to a type, and that would repeat the same fragile coupling.

Once the receiver is a real CallModelUiManager, the method name has to match its API. The entry point that takes a callee, a SIM slot and a CMC flag appears to be placeCallFromListAction, and I still need to check that its parameter order matches. callClientLazy is @JvmField, so Java callers still see the same field. A test should check that placeCallWithLastUsedSim hands the callee, the SIM index and the CMC flag unchanged to the client from AppServices.